When a user logs in and their server-side mylist is synced down to the device, only the first 50 homes for sale per request come back properly. Anything past that is saved as though the listing could not be found, so bookmarks that are still on the market show up wrong. Every bookmarked item should sync with its real data, however many the user has. Heavy users with large mylists are the ones who lose data.

In both sync services, the Java `fetchPropertyList` and the Kotlin one, the property-list request is built with `count = "50"` and `page = "1"`. The Java comment already says it outright: codes not returned reach `saveBookmarks` unmatched and are saved through its fallback branch. The FIXMEs also note that paging drops items. So with more than 50 buy bookmarks, the rest are saved without their fetched details. I expect the contract flag is where that shows, but I still need to confirm what the fallback writes. The fix I'm choosing is to set `count` to the number of codes passed and keep page 1. Looping over pages, or splitting the codes into chunks of 50, would work too, but either one adds requests and merging logic for no real gain. One thing still needs a look: whether the API caps `count`. If it does, chunking becomes necessary. Both services need the same change.

The test should add a rent item plus 60 buy items. That is more than one page of 50 under the old request. The buy items are spread across the five buy service codes 010, 011, 020, 021 and 030, with distinct project codes. After login and sync, the test asserts that every one of the 60 is in `BaibaiBookmarkDao` with `contractFlg` "0", meaning it came from a real fetched row. The existing checks on the kept rent item stay as they are.